The tile-map view no longer lines up with the classes it depends on. The names it calls on the tile map, the bounds class and the sprite sheet do not match what those classes expose, so the scene code cannot be built against the rest of the 2D library. Its own setters also use wording unlike the rest of the renamed library. The view should work against the current map, bounds and sprite-sheet APIs, and its window and colour setters should be called setFirstColumn, setLastColumn, setFirstRow, setLastRow and setBackgroundColor. Window limits and offsets must behave exactly as they do today.

The view's setup reads the map size to open the scroll window over the whole map. It sets maxColumn and maxRow to the count minus one and minColumn and minRow to 0. It then builds three Bounds objects, scrollBounds, hitBounds and visibleBounds, through a static factory and returns false if any comes back null. The tile-size check asks the foreground and background sprite sheets for the width and height of frame 0 through int[] out-parameters and fails if either read fails or the two sheets disagree. setMaxColumn and setMaxRow check against the map's real size, not the current window. getMaxOffsetX and getMaxOffsetY subtract the visible bounds' width and height from the window's pixel extent.

The problem is that the view calls names its collaborators do not offer. It asks the map for getColumnCount and getRowCount, but TileMap offers cols and rows, which are being renamed to getColumns and getRows. It calls getFrameHeight and getFrameWidth on SpriteSheet, where the methods were getHeight and getWidth and are becoming readFrameHeight and readFrameWidth. The read prefix fits, because these methods fill an array and return a success flag rather than returning the value. On Bounds I switch to zero() for construction and width() and height() for the accessors. I still need to confirm that Bounds really exposes those names and that zero() gives a fresh instance per call, not a shared one. Three separate mutable bounds must not alias each other.

I am renaming the view's public setters too. The window is described by first and last column or row: setMinColumn becomes setFirstColumn, setMaxColumn becomes setLastColumn, and the row setters follow. setFillColor becomes setBackgroundColor, since the value fills the area behind the tiles. I considered adding the new names and keeping the old ones as forwarding methods. I decided against it: this code targets MIDP 1.0 and CLDC 1.0, where every method adds to the jar, and the library is being renamed in one pass anyway. The new GameCanvas is being written against the new names. The private fields minColumn, maxColumn, fillColor and the p-prefixed parameter names stay as they are, because they are internal.

Behaviour has to stay identical. setFirstColumn still rejects negative values and anything above maxColumn. setLastColumn still rejects negatives, anything below minColumn, and anything past getColumns() - 1. That last bound deliberately uses the map size so the window can grow again after shrinking. The row setters mirror this. The documented quirk stays: the offset is not reclamped until the next setOffsetX. I also update the javadoc on getMaxOffsetX that names visibleBounds.getWidth(), so it doesn't point at a method that no longer exists.

Other callers need a look. SpriteMover still reads getColumnCount and has to move to getColumns. Any other user of setMinColumn, setMaxRow, setFillColor or the old Bounds, TileMap and SpriteSheet names has to move in the same change, or the build breaks. A project-wide search for each old identifier should catch them.

A test should pin the renamed surface to the old behaviour. For a 10-by-8 map, the window starts at 0..9 and 0..7. setLastColumn(9) succeeds and setLastColumn(10) fails. After setLastColumn(4), setFirstColumn(5) fails and setLastColumn(9) succeeds again. Setup should fail when the foreground and background frame sizes differ. getMaxOffsetX should equal (maxColumn + 1) times the tile width minus the visible width.